The tooltip item exposes its tag and priority only through hand-written getTag() and getPriority() overrides. Now that the notification request contract declares tag and priority as properties, these overrides no longer match. The tooltip item should satisfy the property-based contract directly, so that tooltips still queue, replace by tag and order by priority.

TooltipItem keeps tag and priority as private constructor vals and implements NotificationRequest2 by overriding getTag() and getPriority(), which just return those fields. NotificationRequest2 now declares val tag and val priority, served in descending priority and matched by tag in a TaggedCallbackStack. Function overrides cannot implement abstract properties. I could keep private backing fields and add separate property overrides, but the simplest fit is to mark the two constructor parameters as override val and drop the getter functions. This removes the duplication and makes the values readable from callers.

The constructor shape, argument order, and defaults stay as they are, including priority = 0, so call sites using named arguments are unaffected. One visible difference is that tag and priority become public. Any Kotlin caller that calls getTag() or getPriority() explicitly probably needs to switch to property access, and other implementers of NotificationRequest2 still need a look. A test should check that two items with the same tag replace each other, and that higher-priority tooltips are served first.